The interactive app console that drives the app under Robolectric cannot reach the KI-Score quiz. Nothing in the current build navigates to the quiz route, so the screen can't be opened, clicked through or screenshotted from the console. Its "click" command also fails on buttons that sit below the fold in scrolling screens, such as the quiz's next-question button. Timing-dependent behaviour, like the game ending by itself after the last life, can only be advanced in whole days. I want to open any navigation route by name, click off-screen items, and let a few seconds pass.

The console reads commands in a loop and maps each one onto the compose test rule. Today "click" finds a node by text and calls performClick on it directly. If that node lies below the visible area of a verticalScroll column, the click either misses it or lands somewhere wrong. The quiz's question screen is exactly such a column: counters, a progress bar, a card, and then the next button. Time only moves through "wait", which runs passDays and idles the main looper in whole days. That is far too coarse for a delay of about a second after the last life is gone.

For clicking, I want to scroll the node into view first. Not every node sits inside a scrollable parent, though, and performScrollTo fails when there is none. So I wrap it in runCatching, ignore any failure, and click regardless. The quiz test already uses the same pattern in its own click helper, so the console will match it. For time, a new "seconds <n>" command calls shadowOf(Looper.getMainLooper()).idleFor with Duration.ofSeconds. The loop's usual sleep-and-waitForIdle afterwards settles whatever that triggers.

Opening a route is the real gap. I could add an intent extra and route it through the activity, but that changes app code only for the console's sake. Instead, "open <route>" replaces the activity's content on the UI thread with a small composable, openRoute. It remembers a NavController, hosts AppNavHost with it, and navigates to the route from a LaunchedEffect. The quiz test sets itself up the same way, through rule.setContent. I wrap the content in MaterialTheme; whether the app uses its own theme there probably needs a look. An unknown route will make navigate throw inside the LaunchedEffect. The surrounding try in the loop may not catch that, because the failure happens on the UI thread rather than in the command call.

This needs imports for setContent, MaterialTheme, Composable, LaunchedEffect, Modifier, rememberNavController, AppNavHost and performScrollTo. The help text gains "seconds <n>" and "open <route>". A check would be to open "quiz", click "Quiz starten", and make sure that clicking the next-question button after an answer advances the question.